Taps on the parts of a futures fill row (the position id, the PnL label and the share icon) reach the listener only as magic numbers 0, 1 and 2 plus the item. Screens should learn which part was tapped from the tapped view itself, so the bare codes stop leaking out of the adapter.

Today FuturesFillOrderAdapter wires tvPositionId, tvPnl and ivShare to itemListener?.onItemClick with action codes 1, 0 and 2. A comment documents these codes, but every consumer must remember the mapping, and a reordering would silently swap behaviours. The listener's contract lives in OrderItemListener, which now declares onItemChildClick(item, view). So each click lambda should pass the row's FuturesFillOrderInfo and the View it received (`it`), and the receiver can branch on the view's id. That is more robust than inventing named constants, because the view already identifies itself.

The existing comment about the 0/1/2 codes becomes stale and should go or be rewritten. The ivShare listener is still set on every bind and still can't fire while ivShare is GONE. Whatever implements the listener for this adapter probably needs to switch from action codes to view ids, and that needs a look. A test should check that tapping each of the three views calls onItemChildClick with the bound item and that exact view.